The enemy classes, RoamingEnemy among them, depend on our own physics.Body and physics.Hitbox types for positions, velocities and collision boxes. The rest of the game already runs on libGDX, which has its own vector and rectangle classes for the same jobs. We want the enemies to use libGDX's standard math types instead of the homegrown ones. That removes a parallel set of types, lets enemy positions and boxes work directly with the engine's math, and should keep roaming, clamping and hit detection behaving as they do today.

RoamingEnemy currently holds its position as a physics.Body and its velocity as a second Body. It uses a physics.Hitbox for collisions and exposes both through getBody() and getHitbox(). Each update clamps velocity.x to ±speed, scales the velocity by dt with Body.scale, adds it to the position, and sets the hitbox to a 2×2 box at body.x and body.y. The class only uses x/y fields, add, scale and set(x, y, w, h). libGDX's Vector2 and Rectangle cover all of these, with one name difference: the vector scaling method is scl rather than scale.

I'll swap the types one for one: Vector2 for Body and Rectangle for Hitbox. That covers the fields, the constructor parameter and the getter return types, and scale becomes scl. I'd rather not keep Body as a thin subclass or adapter over Vector2. That would leave two names for one concept, and every other enemy class is getting the same direct swap. The behaviour hinges on scl(dt) multiplying in place the way scale did. The body is still the caller's object, stored without a copy, so callers will still see it move.

Changing the public signatures forces the code that builds RoamingEnemy and reads getBody() or getHitbox() to move to Vector2 and Rectangle. That is probably the level loader and the collision checks, and they still need a look. Once nothing references physics.Body or physics.Hitbox, those types may be removable. A test should check that after one update the position moved by the clamped velocity times dt. It should also check that the hitbox is a 2×2 Rectangle anchored at the new position.